The project's database helper class, DatabaseHelper, is being renamed to ClassDatabase across the project. CommandListAdapter2 still imports and constructs DatabaseHelper, so it will not compile once that name is gone. It should use the renamed class, and its behaviour should stay the same.

Right now CommandListAdapter2 imports com.lorvovik.virtuino_hmi.DatabaseHelper. On every bind it builds a new helper from this.context and calls getServerById(command.serverId) to get the ServerMemory. A null result leaves boardV5IdStr empty, and the comment says the error server name is shown instead. Since the class is being renamed, this file has to follow, or the build breaks. The change is only the import and the constructor call. I don't touch the per-bind lookup or the null handling; caching the helper or moving the lookup out of the bind path would be separate work.

The renamed class has to keep getServerById with the same signature and the same null-on-miss behaviour, and that still needs a look. The other adapters, savers and widgets get the same rename, including HmiWidget overrides such as createPanel, bindData and setValue. A compile and the existing list rendering, with a valid server ID and an unknown one, should confirm nothing else changed.